When a menu entry is marked as custom, tapping it does not open the custom screen it should. The menu adapter's click handling for custom items launches the wrong target. Custom menu items should always open the dedicated custom activity, whatever their targetType, so that users reach the intended page from the menu.

When a menu item is tapped, the adapter takes the model from MediaBrowserCompat$ItemReceiver.get(position). If item.isCustom() is true, it builds an Intent aimed at access$getSInstance$cp.class, starts it and returns. That class is not an activity meant for custom menu content; its name makes its role unclear. So custom entries never reach a proper screen. The fix is to point the Intent at a real CustomActivity in the activities package and drop the unused import. I keep the early return so targetType is still ignored for custom items, as the comment says. I also cast the result of get(position) to GetMenusModel.Menu, because that accessor probably returns an untyped object and the assignment to item would not compile without the cast.

CustomActivity has to exist and be declared in the manifest, or starting it will fail at runtime. Those other files still need checking. A test should pin down that tapping a custom item starts CustomActivity even when its targetType would otherwise route to a different activity. It should also check that non-custom items still go through the existing targetType routing.